The rental-car map screen has no Robolectric coverage. A shake should show the rental points near the map centre, and tapping the phone in the popup should call that point's manager. A new test wants to reuse the helpers already in ReturnCarTest for confirming dialogs, choosing list items and reading view text. Those helpers are private, so the test cannot use them.

ReturnCarTest keeps confirm, choose and text private, and only click is package-visible. The new RentalTest in the same package needs the same steps. It waits for a titled alert and presses its positive button, picks an entry from an AdapterView, and reads a TextView by id. I am dropping the private modifier so these can be statically imported. Copying them into the new class would let the two copies drift apart, and a shared utility class is more reshuffling than these few methods need right now. Package-private visibility is enough, since both tests live in com.norvonex.taxi.

I am also improving the failure in choose. At present it only says the item is not in the list. When the adapter is still empty because a search or sync has not landed, that message hides the cause. Adding the adapter's count to the message shows straight away whether the list was empty or simply lacked the entry. The new test itself pins down the rental behaviour. It checks the markers after a shake, the "管理员：" phone line, and the tel: intent built from the point's contact rather than the phone label's text.